When the feed's item count changes, ad slots near the end of the grid never get a banner. Each refresh also re-requests banners for slots that already have one, and the old banners are never cleaned up. Every ad slot should be filled, and replaced banners should be released.

Today `notifyItemCountChanged` calls `updateAdvertisingCount(newCount)` and then loops from 0 to `newCount`, requesting a banner wherever `isAdvertisingPosition(i)` holds. The grid probably holds `newCount` content items plus `advertisingCount` ad slots. If so, the loop stops short, and ad positions at or past `newCount` are never requested. I'll extend the bound to `newCount + advertisingCount`. That relies on `advertisingCount` already being updated by the preceding call, which I still need to confirm. I'm keeping the existing choice to request every slot rather than only new ones.

Because every slot is re-requested, `requestBannerForPosition` overwrites an existing `CustomBannerCache` in `customAds` without releasing it. I'll remove the previous entry first and call `destroy()` on it if one is present. A first request finds nothing, so null has to be handled. If `getCustomBannerTargeting()` returns null, the slot now ends up with no cache entry, and I need to check how `getItemViewType` treats that. Tests should cover two things. Ad positions beyond `newCount` must get requests. Repeating a count change must destroy each earlier banner exactly once.